The settings screen's account-deletion flow signals its loading dialog through an event whose name says only that it carries a boolean, not what it means. The event should be renamed so that its name states it shows or hides the loading dialog, which makes the screen's event handling easier to read.

Today `SettingsResult` includes a class called `BooleanResult` that carries a `loading` flag. Its doc comment says it shows the loading dialog when true and hides it when false. `DeleteAccountTargetHandler` emits it with `target is AccountDeleted`. `SettingsFragment` matches on it, builds a non-cancelable loading dialog when `loading` is true, and a comment there says only a false value dismisses that dialog. The name describes the payload type rather than its purpose, so anyone reading the `when` branch has to look up the class to understand it. I'm renaming the class to `LoadingStateResult`. I'm not adding a second loading event type or reusing some other result, because the behaviour is already right and only the name is misleading.

This is a pure rename. The `loading` field, its true/false meaning and the dialog logic all stay the same. I need to update the event declaration, the import and `emitEvent` call in the handler, and the fragment's import, `is` branch and comment. Other references probably exist and are worth a project-wide search. Any test should still check that an `AccountDeleted` target emits true and any other target emits false.